Every Robolectric test that starts at the home screen repeats the same three lines of setup: it grants media permissions, marks the help as seen, and fakes free disk space. This is copied across many tests and the copies already differ (one registers a smaller disk). We want one shared, clearly named description of "a returning user's phone" that every such test uses, so each test reads as its intent.

Right now, EditorFromHomeTest's home() helper, like ImagesToEditorTest, QuickEditTest's setUp, HomeCompressTest, StickerLayerTest and VideoLinkTest, sets up the device by hand. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. It writes helpClicked_v2=true into the "help" shared preferences. It registers StatFs stats for "/". The copies have already drifted: QuickEditTest registers 1000 blocks with a "free space for the save check" comment, while the others use 100000. That drift is the real risk. When the app gains another first-run gate, every copy has to be found and edited, or tests start failing on a dialog nobody meant to test.

I'll add a small final test-side class in com.media.zatashima.studio with one static method, returningUser(), that does all three steps. I'm choosing a helper over a JUnit rule or a shared base class because the tests mix @Before setup with inline per-test setup, and a single call fits both. Each caller still needs the Application for its own work, so it keeps that line. Its now-unused Manifest, Context and ShadowStatFs imports go away. QuickEditTest moves to 100000 blocks; it should still pass its save check, but that needs a look. The existing tests passing unchanged is the check. No new test is needed.